The flashcard edit presenter still tracks its in-flight update and move requests with the old `requests.CancelableRequest` type, while the rest of the networking layer and the neighbouring presenters work with Retrofit `Call` handles. The editor should use the same request handle type as the others so it compiles against the shared callback contract and can cancel its requests consistently.

EditFlashcardPresenter keeps two fields, `updateTask` and `moveTask`, typed as `CancelableRequest`. It passes anonymous `ApiCallback<FlashcardApi, …>` instances to the event bus, each overriding `createCall(FlashcardApi api)` to return a `CancelableRequest`. The sibling presenters, AddFlashcardPresenter, LearningPlanPresenter and FlashcardsListPresenter, are moving to `retrofit2.Call` for the same role. So the `ApiCallback.createCall` signature and what `execute` hands back probably now deal in `Call`, and this file would otherwise stop compiling or keep a mismatched type.

The fix is mechanical. I swap the import for `retrofit2.Call`, retype both fields, and change the return type of both `createCall` overrides. I keep the raw `Call` rather than parameterising it, matching the other presenters. `Call` has `cancel()`, so any cancellation on these fields should keep working. I still need to check that the `FlashcardApi` methods these overrides call really return `Call`, and that the cancel paths for `updateTask` and `moveTask` still compile. No behaviour changes are intended. A build, plus a check that destroying the editor mid-request still cancels both calls, covers it.